The home screen can't yet show or manage the result of a command broadcast to several devices. The last result is kept but never surfaced, so there is no results sheet to open or close. Selection mode offers no way to pick every online device at once, and no clean way to leave it with the selection cleared. The group screen also needs to read the view model's device, loading, account, auth and command-state streams directly, and the command states should come from the push service's commands. The aim is a usable broadcast flow: select devices, send, review per-device results, dismiss.

Today `SettingsViewModel` keeps every stream and state holder private: the device list, the busy and loading flags, the account, auth and token states, the allowed-key selection, the loading and enabled flags, `lastResult` and `pendingKeys`. Only `errorState` is public, as an ordinary Kotlin property. The group screen code reads members such as `entriesFlow`, `keysFlow` and `tokensFlow` as plain fields on the view model. So these members have to be reachable as fields, and `@JvmField` does that without adding getters. I'll leave `tail` private because nothing outside needs it. `keysFlow` is currently bound to `container.syncer.trackState`. The screen collects it as the command-state stream, so it should point at `container.pushService.commands`.

`lastResult` holds a `TunnelResult`, but nothing reads or clears it. `TunnelResult` is changing to carry a title, the per-device results and a map of device names by id. That map comes from `toMap`, which is private today and typed as `Map`. I'll make it public and have it return a `LinkedHashMap` built with `associateTo`, so the type matches the result's field and insertion order visibly follows the device list. Duplicate ids still resolve the same way, with the later entry's name winning, and the existing comment still holds.

For the sheet and selection I'll add three small operations on the view model. This keeps the screen from mutating the state holders itself, even though they are now public fields. Dismissing the sheet sets `lastResult` to null. Select-all-online replaces `allowedKeys` with the ids of devices whose `device.online` is true, collected into a set so repeated ids collapse. It replaces the selection rather than adding to it, so previously chosen devices that are now offline drop out. Stopping selection turns `enabled` off and empties `allowedKeys` together, so leaving the mode never leaves a stale selection behind.

The group screen and `TunnelResult` change alongside this. Whoever builds the result should probably pass `toMap()` as its names, and that still needs a look. Tests should pin down four things: select-all-online excludes offline devices and drops earlier picks; stopping selection clears both flags; dismissing nulls `lastResult`; and `toMap` keeps list order while letting a later duplicate's name win.